The view and parsing helpers, such as setVisibleOrGone and parseIntOrNull, are imported from many different packages across screens and adapters: common.ext, common.listutil, app.ext, base.ext, ext.view and extension.view. Every caller should import them from one package, so there is a single home for these helpers and no duplicated copies.

This screen imports parseIntOrNull and setVisibleOrGone from com.valtetor.dm78.common.ext. Other callers pull the same helpers from several other packages, and the extension-style helpers already live in com.valtetor.dm78.listutil next to setDebouncedClickListener and findView. I'll point this file's two imports at listutil. Nothing else in the file should need to change, as long as listutil has matching top-level forms for how this file calls them.

That last point needs care. In CtDetailWebActivity and MessageNotifyActivity2, setVisibleOrGone(view, flag) calls are being rewritten as view.setVisibleOrGone(flag). Top-level visible, gone and parseIntOrNull(String) forms sit in a separate file because their JVM signatures clash with the extensions, and ViewUtils2 covers the Java-style calls. So I still need to check how this file calls the helpers. If it passes the view as an argument to setVisibleOrGone, I'll rewrite those calls in receiver form, because listutil has no top-level two-argument version. A test, or simply compiling every migrated caller, should confirm that each import resolves and that visibility toggling behaves as before.